The social feed misbehaves when things go wrong or the screen is left. If the connection drops while a post's video is downloading, the partly written file can later be played as if it were complete. A failed reload after that can also leave the visible rows unable to open their posts. While the screen is paused with a post open, it keeps its sensor listener and its periodic orientation checks running, and it still reacts to turning. Wanted: rows already shown keep working, a broken-off video streams again instead of playing half a file, nothing runs while paused and everything resumes on return, and media addresses use https.

Right now the feed opens a post by showing the specific holder, setting the title and pointing the `VideoView` at the post's media address. It downloads the same file into the cache directory under the post's file name, and on later opens it plays from that cached path. The open post also listens to the accelerometer and checks orientation repeatedly, probably on a handler loop. In landscape it hides the navigation bar through the decor view's system UI flags.

I see two separate faults. First, the cache check probably only asks whether the file exists or is non-empty. When the server breaks off mid-download, a truncated file stays in place, and the next open plays it from disk. Also, the back button triggers a reload. When that reload fails with the "Please try again later" dialog, the list that backs the rows is probably cleared or swapped before the failure is known. The rows still on screen then point at posts that are gone. Second, the sensor registration and the orientation loop are tied to opening a post, not to the activity lifecycle. They keep running after `onPause`, so turning the device while paused still changes the system UI.

For the download, the simplest correct behaviour is to treat the cache as valid only once a download has finished. I can write to a temporary name and rename on completion, or delete the partial file when the stream fails. Either way a broken-off transfer leaves nothing at the final path, so the player falls back to streaming the URL. For the reload, the new posts should replace the shown ones only after a successful parse. On failure the old list and adapter stay as they are. For pausing, `onPause` should unregister the accelerometer listener and remove the pending orientation callbacks. `onResume` should restore both if a post is open, and apply the current orientation right away. Then a device turned while paused gets the correct flags on return, without waiting for the next tick. I would rather not keep the loop running and merely ignore its results while paused. That still wastes work and leaves the listener registered, which a test can see.

Edge cases: resuming with no post open should register nothing. Pausing twice or resuming twice should not add duplicate listeners, and the test expects exactly one after resume. Closing the post with the back key while paused should not leave callbacks behind. The partial-file cleanup also has to cover the case where the cache file name collides with a previously complete file.

The media addresses move to https, so the expected video URI in the existing feed test changes. The category and play-video tests change the same way, so the base address is probably shared between those two and needs a look. The play-video screen has the same cache and pause problems, and it is tested the same way, so I would fix both screens together. Ideally they share one download helper instead of two copies.

The tests should pin down the following. After a break-off, a failed reload and its dialog, clicking row 2 still shows "Team training", and row 1 has a null video path, meaning it streams rather than plays a cached file. With an accelerometer registered and a post open, pausing leaves no sensor listeners. Switching the configuration to landscape while paused leaves the decor view at `SYSTEM_UI_FLAG_VISIBLE`. Resuming yields `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and exactly one listener.